The counter info binding already requires the repair icon (`ico_repair`) to be present in the layout, yet callers cannot reach that view through the binding. Code that needs the repair icon has to look it up by hand. The binding should expose the repair icon the way it exposes the other required views.

Right now `bind` in `CounterInfoBinding` looks up `R.id.ico_repair` with `findViewById` and breaks to `missingId` when the view is null, so binding fails if the layout lacks it. The found `ImageView` is never stored, though, and a comment even admits it is required "just like the views stored in fields." The check has a cost but gives no access. The fix is to add a public `@NonNull ImageView icoRepair` field and assign it in the constructor, next to `container` and `iconClose`. That way the required-ness and the exposure finally agree. The comment then has no point and goes.

I'm keeping the lookup and its null check as they are, so binding still fails when the id is absent. The constructor needs an `icoRepair` parameter, and the call at the end of `bind` has to pass the local `icoRepair`. That part still needs a look to confirm the argument order lines up with the signature.

I'm leaving the `iconClose`/`icoClose` naming quirk alone. The same pattern probably applies in the sibling bindings, where other unexposed required views are getting fields too. A test should bind the layout and check that `icoRepair` is the view with id `ico_repair`.